The LH notification style still reads `DarkTypography` from the old `app.lhtheme` location and uses the `bodyText` style. The LH theme tokens have been moved into a single shared package, and the style names have changed. The LH notification card should use the shared LH typography and its current body style, so the LH flavor builds and looks the same as the other components.

Today `LhNotification` imports `app.lhtheme.DarkTypography` and passes `DarkTypography.bodyText` as `cardNotificationText` to `NotificationStyle`. Components across the codebase now take `DarkTypography` and `LhColors` from one `lhtheme` package instead of several scattered ones. The base `NotificationStyle` is also being retyped: its text field becomes a Compose `TextStyle`, and its colour fields become `Color`. The old `bodyText` name therefore no longer fits. The matching style in the consolidated typography is `bodyMedium`, so I repoint the import and switch to that.

I could keep a `bodyText` alias in the shared object. That would hide the old naming, though, and the rest of the code already uses Material3-style names. So I reference `bodyMedium` directly and update the KDoc so it still correctly says this is the only style using that token. The colour and icon helpers stay as they are, but `LhNotificationColors` probably needs a look to make sure it now returns `Color` rather than `Long`. A test should check that an `LhNotification` for each variant exposes `DarkTypography.bodyMedium` as its text style.